The single bet screen test covers an unknown number with a too-low amount and a total over the wallet. It says nothing about an amount above the maximum. Extend it so a very large amount is shown to place nothing and to show the server's maximum-bet message.

Today the test unknownNumberLowOrHighAmountAndTotalOverWalletPlaceNothing, under its old name, signs up a user with 20 in the wallet. It opens single_bet for KALYAN and confirms rows whose total is 25. It then checks the "Insufficient balance" toast, that the confirm panel stays visible, and that assertPlaced still shows 20 and nothing placed. The high side is untested. The screen only enforces a minimum, and the maximum probably lives on the server, so an oversized amount reaches the confirm step and the server must reject it.

I rename the test to cover both bounds. After the balance check I press cancel and assert the panel is no longer showing. I add number 266 with amount 20000, confirm with three rows totalling 20025, and expect the toast "Maximum bet amount is 10000". Then I assert placement is unchanged at 20. The total is still over the wallet, so the test pins down that the maximum message is the one shown. It also confirms that reusing the same panel after cancel works.